On the wait screen before a game, a key press that selects a difficulty is sometimes lost. If the screen repaints between the press and the game loop's next check, the press is ignored and the game never starts. The press should be kept until the loop acts on it.

In WaitCanvas.paint, nextState is set to "WAIT" on every pass. That overwrites whatever the key handler stored. When keyPressed sets "START_GAME" and a paint runs before GameThread reads the state, the choice is wiped. The next check of `!equals("WAIT")` is then always false after that assignment. The cause is that paint resets shared state it does not own. The fix is to leave nextState alone when it already holds "START_GAME". Only GameThread should consume it. I also keep the loading-bar branch from drawing in that case.

Beyond "START_GAME", other states paint might clobber still need a look. The test in JobsTest has four steps: open the menu and confirm with key -5, press KEY_NUM1 on the WaitCanvas, call paint directly on an off-screen image's Graphics, then expect a FlighterGame to appear. It then quits back to the menu.